The program list screen builds its Realm query through single-letter calls such as f, g, b.c(), h() and u(), so nobody can tell what filter, validity check or copy step each one does. Rename these to the readable Realm query names, matching the other screens, and keep the results exactly the same.

Today the list fragment gets a RealmQuery from RealmQueryUtil.where and calls f for the language_id equality, g for the category equality, b.c() before sorting, then h() and realm.u() to fetch and copy the results. The "all" branch and the category branch differ only in the extra category filter. The code behaves correctly, but the names are unclear. The category fragment and the search activity are moving to createQuery, equalTo, distinct, realm.checkIfValid, findAll and copyFromRealm, so this fragment should use the same names. Otherwise the same query is spelled two ways across screens.

This is a rename only. The order stays as it is: the filters, then the validity check, then sort("name", order), then findAll copied out before realm.close(). The copy has to happen before close, or the list would hold managed objects from a closed Realm. Both branches need the same treatment. A test should confirm that "all" (matched case-insensitively) still returns every program of the language sorted by name, and that any other spec returns only exact category matches.